The shared typography theme names its faces and sizes in lowercase (body, label, display; small, medium, large), but we want the constructor-facing names capitalized: Body, Label, Display and Small, Medium, Large. Every existing caller that reads the lowercase names must keep compiling and behave the same. Some screens also name faces by role, so heading, button and cta should resolve to the right face. A "base" or "regular" size should mean the medium size, and `default` should expose Material's stock styles such as subtitle1 and overline. Existing visual output must not change.

Right now Typography is a data class with three TypeFace properties, body, label and display. display has no default, so every theme must pass it, usually as a named argument. TypeFace holds five TextStyles, xSmall through xLarge. Callers read these as plain lowercase properties, and the theme wiring reads them through Theme.typography and the lowercase composition locals. Nothing lets a screen ask for a heading or button face, or for a base size, so such screens have to know the mapping themselves.

I will rename the constructor properties to the capitalized forms and keep the old names as read-only getters that return them. Two properties whose names differ only in case would both get a JVM getter called getBody, which clashes. So I pin each lowercase getter with @JvmName to the bare name. I could keep the lowercase properties and add capitalized aliases instead, but then the named constructor arguments would stay lowercase, and the goal is the capitalized constructor surface. The role aliases are plain getters: heading returns Display, button and cta return Label. In TypeFace, base and regular return Medium. `default` builds a fresh androidx.compose.material.Typography on each read, which matches how the default styles are already rebuilt on each constructor call.

A data class keys its generated pieces to the primary constructor. Any copy(display = …) or copy(small = …) call has to switch to the capitalized names. Destructuring order does not change. Every construction site also needs the named argument renamed. That covers defaultTypography, NBATSTypography and the TypeFace literals inside them, and probably other themes I still need to check. The doc comment should name Display, Body and Label to match. In the same spirit, the composition locals and Theme's accessors move to capitalized or get-prefixed forms, with lowercase @JvmName getters kept so existing callers still work.

A test should build a Typography and confirm three things. The body, label and display getters must return the same instances as Body, Label and Display. heading must equal Display, and button and cta must equal Label. For each face, base and regular must equal Medium and small, medium and large must match their capitalized fields. The default sizes and letter spacing must also be unchanged: 11 to 19 sp, with spacing narrowing from 0.02 sp.